LazyMeasureResult stores its coroutine scope as the opaque type wb0, both in its field and in its constructor parameter. Neighbouring classes such as DramaActionContent and FeedItemContent are moving to the standard kotlinx.coroutines CoroutineScope type. This class should hold and accept the standard CoroutineScope as well, so scopes pass between these classes without casts and the code reads clearly.

Today LazyMeasureResult declares `coroutineScope` as `wb0` and takes a `wb0` in its long constructor, after `reverseLayout` and before `density`. `wb0` is an unclear name. Classes that hand scopes around, DramaActionContent and FeedItemContent, are being retyped to `kotlinx.coroutines.CoroutineScope`. SwitchableFunction already uses that type. Leaving this class on `wb0` would keep a mismatched type at the boundary where scopes flow into the lazy-measure code. I'll change the field and the constructor parameter to `CoroutineScope` and add the import. I'll keep the parameter order and the other fields (`density`, `layoutDirection`, the `Function1` providers) as they are. Wrapping or casting at call sites would also work, but it just hides the mismatch, so I'm not doing that.

Whatever constructs LazyMeasureResult, and anything that reads `coroutineScope` and calls methods on it, still needs a look. It should compile against `CoroutineScope`. If `wb0` has members that `CoroutineScope` doesn't expose, those uses would break. I expect it's the same interface, but I need to check. This is a type-only change, so there's no behaviour to test. A full build, plus checking that lazy lists still measure and scroll, is enough.